The "Mes alertes" screen no longer builds against the rest of the app. Shared pieces it depends on have moved or changed shape: the fragment configuration callback, analytics page tagging (now Piano properties), navigation, view show/hide helpers, colour lookup, transitions and the view model's alerts data. The screen also lets logged-out users open the alerts list, which they cannot use, when they should land on the login wall. The screen should compile again, keep its swipe-to-delete, empty state, analytics route and navigation to search results, and send logged-out users to login.

Today the fragment builds its configuration with a `pages` list of `PageItem(analyticsKey(...), ...)` entries and takes `ConfigurableFragment` from `callbacks`. It loads the delete icon through `DrawableProvider`, calls a free `getColorCompat(context, id)`, and uses `hide`, `show` and `navigate` from `utils`. It observes `viewModel.getAlertesData()`. Those signatures no longer match the shared code. The sibling favourites screen already builds its route from Piano's `Property`/`PropertyName`, and the swipe callback now uses the real `ItemTouchHelper` method names. This screen has to follow the same APIs. `initFragment` also never checks whether the user is logged in. It sets up the list, the swipe handler and the observers for everyone.

I want to keep the body of the fragment as it is, so for the type-level replacements I alias the imports. `ContextCompat` takes the place of `DrawableProvider`, and its `getDrawable(context, id)` has the same shape. `Property` and `PropertyName` take the place of `PageItem` and `analyticsKey`, and `MaterialSharedAxis` takes the place of `FadeTransition`. Its `(axis, forward)` constructor accepts the existing `(0, false)` call. That keeps the analytics route and the transitions readable and unchanged in behaviour. Rewriting every call site would add churn without changing anything. The rest are real API shifts, so I adapt the calls themselves. The configuration argument is now named `pianoRoute`. `navigate` now comes from `NavigationHelper` and takes the fragment as its first argument. `getColorCompat` becomes an extension on the context. The view model exposes `alertesData` as a property. `hide` and `show` move to `extensions`.

The swipe background uses `ColorIds.deleteBackground`, and that entry has to exist in `ColorIds` backed by a `deleteBackground` colour resource. The new `AlertesRecyclerAdapter` casts its fragment to `listeners.ConfigurableFragment` and calls `onItemClick`. The fragment has to implement that interface from the new package, or the cast fails at runtime instead of compile time. Its `(ArrayList, this)` constructor matches how the list is created here. Its import in this file probably still needs a look.

For the login gate I return early at the top of `initFragment` with `loginAuthWall(true)` when `isConnected()` is false. Putting it first matters. Logged-out users then never get an adapter, an `ItemTouchHelper` or the `alertesData` observer, and `observeAlerts` is never triggered, so no alerts load happens for a user who cannot have any. One thing to check: other overrides, such as the item click or delete callbacks, must not touch `adapterAlertes` on that path. It stays uninitialised there.

Tests should cover both branches. When logged out, the login wall is shown and no observer is registered. When logged in, the list shows, the empty state appears only after the first emission, and a left swipe deletes with the delete-background colour. The configuration should carry the three Piano properties for "utilisateur/alertes", "utilisateur" and "alertes". Tapping an alert should navigate to `ViewIds.searchResults` with `AlertesSearchArgs` built from the alert's criteria.